When a user signs in and the order panel opens at their position, the pickup step shows only the address. The app does not say how soon a car could arrive, and the map does not show the vehicles nearby. Users should see an estimated arrival time for the nearest vehicle at the pickup. Once they move past the destination step, those nearby vehicles should appear as markers on the map. This helps them judge whether to order.

Today the pickup step in the order panel resolves the device position into a street and city. It asks the backend for products near that latitude, and the test pins down exactly that: the address fields, the `lat` query on `products`, and the hidden accuracy hint. Nothing asks for vehicles, so there is nothing to show as an arrival time or as markers. I want the panel to also request `products/<product>/vehicles` for the pickup. The pickup address goes into the `options` parameter, so the backend answers for the place the user is actually being collected from, not only for raw coordinates. From the nearest vehicle I derive an ETA for the `pickup_eta` field, formatted with `destination_selection_pickup_eta`. The same vehicles then become map markers once the product picker is reached.

I'm extending the existing test rather than writing a new one, since the setup is the same signed-in flow. The test adds a taxi 200 m north of Stephansplatz and checks four things. The vehicles request carries the address in `options`. The ETA reads "1" minute. Skipping the destination leads to `ProductPickerFragment`. A marker sits at exactly 48.2100, 16.3738. Other view code, such as the rounding of the ETA into whole minutes, still needs checking so that 200 m really yields one minute.